Stored-value card and deposit amounts lose their cents when a payment is posted. A balance price of 12.75 reaches the pay request as 12, while the pay price was already reduced by the full amount. The amounts must be sent whole, cents included, so the two stay consistent.

Today postPayBean stores balanceid and depositid as int. Both callers, PayOrderSelectView and QrCodePopup, fill them from getPrice() on the cast or deposit bean with an (int) cast, so any fraction is dropped. Despite the "id" names, these fields carry amounts. Since show() subtracts the full price from the pay price, the request ends up internally inconsistent. One alternative is to round instead of truncate, but that still disagrees with the full price subtracted in show().

I am changing the two fields, their getters and their setters to float, and removing the casts at both call sites. QrCodePopup's locals iBalanceId and iDepositId become float as well. modifymoney and payprice are already float, so this keeps the types consistent. The existing comment in the bean already warns that float amounts are not exact decimals, and that caveat now covers these two fields too.

The serialized form changes from, say, 12 to 12.75, so the receiving side probably needs a check that it accepts a decimal. Any other reader of getBalanceid or getDepositid that expects an int also needs a look.

A test should check three cases. A checked entry of 12.75 must post 12.75. An unchecked entry must post 0. A missing entry for the pay type, where the new default bean is used, must follow the same isCheck rule.